The cricket score card item on the home feed doesn't build against the current codebase. It still refers to helpers in an unnamed package: a `BooleanIntConverter` colour lookup and an `lx4` router type. It also sets the analytics source widget through a setter-style call. These no longer match what the rest of the home views use. Other home items such as the related-stories view are already being moved over. This item needs the same treatment so the module compiles again. Team colours, click routing and the "cricket_score_card" source-widget tagging should all keep working as before.

Today `MatchListItem` takes its router as a bare `lx4` from the `unnamed` package. It colours the team A and team B name, score and overs text through `BooleanIntConverter.getColorCompat(context, colorCode)`. On a tap on `clParent`, it calls `AppNavigationAnalyticsParamsProvider.setSourceWidget("cricket_score_card")` before choosing between the deeplink and the in-app score card. Those references are the problem. The neighbouring `TnRelatedView` is switching to treating `lx4` as an alias for `MutableSharedFlow` and to assigning `sourceWidget` as a property. Both changes suggest the provider probably exposes a Kotlin property now, and the router is just the click-event shared flow.

I'll follow the pattern already used in `TnRelatedView`. That means importing `kotlinx.coroutines.flow.MutableSharedFlow as lx4` rather than rewriting every use. Because it's now a generic type, the constructor parameter has to be typed `lx4<HomeClickEvents>`. That fits, since this item emits `HomeClickEvents` through the router. For colours I'll use the `getColorCompat` extension from `com.sytador.timesnow.helper` and call it on the context. I'm assuming it takes a colour resource id, the way the old helper was used; that still needs a look. The alias is a bit odd compared to importing `MutableSharedFlow` plainly. Keeping it means the other call sites in this file stay as they are, and it matches the sibling views.

The team B branch currently resolves colours from `tvNameTeamA.context`. It's the same context in practice, so I'll leave that as it is. The source widget still has to be set before either navigation branch runs, so both paths carry "cricket_score_card". I'm keeping the assignment where it is, ahead of the `fu.isNullOrEmpty()` check. Wherever `MatchListItem` is constructed, the router argument has to be a `MutableSharedFlow<HomeClickEvents>`. Those callers still need checking. Other files are making similar moves, such as `TnUtil.getClickEvents()` and `homeViewModel._clickEvents`, so the click-event source probably needs to line up with this type.

A test should pin down three things. Tapping the parent sets `sourceWidget` to "cricket_score_card" whether `fu` is null, empty or present. A null or empty `fu` goes the deeplink way, and anything else opens the in-app score card. `setTeamCC` applies the resolved colour to all three text views for whichever team is selected.